Date formatting for folder times is still done through a class named DateUtils2 in app.common.ui, across the folder detail dialog, list adapters and folder models. Callers should use DateUtils instead, so that folder and file timestamps are formatted through one consistently named utility.

In BaseFileMainFragment the folder info dialog fills tvFolderUpdateTime with DateUtils2.formatDateTime, using createTime when updateTime is 0 and createTime is nonzero, and updateTime when updateTime is nonzero. The same call appears in several adapters and in both ScanFolderFile.compareTo implementations. The fix is to swap the import and each call site to DateUtils.formatDateTime and leave the branching exactly as it is. I am not touching the odd comparator logic that orders on formatted text, or the glide cache key built from the current time when "glide_cache_key" is unset. This is a naming change, not a behaviour fix.

This only holds if DateUtils.formatDateTime takes a long and returns a string in the same format DateUtils2 produces. If the format differs, the displayed text changes, and so do the lexical compareTo ordering and any stored cover-cache tags. That needs checking before I finish. I also need to search the remaining files so no DateUtils2 reference is left behind. A test should pin down that formatting a fixed timestamp gives the same string before and after the switch.